When a customer pays with the in-app wallet ("Carteira Merconnect Pay") and the antifraud cancels the order because it is above its limit, the app should not treat it as paid. The wallet should refuse the payment and show the cancellation message ("Pedido cancelado"), and the customer should not reach a confirmation screen. A test should cover this wallet journey.

The payment-extras tests cover a wallet order that is created with payment_type_id 5 and status "pending", but nothing covers what happens after the antifraud cancels a wallet order. What I want to pin down is this: in finalization, when the customer chooses "Pagar pelo app" with "Carteira Merconnect Pay" and taps finishOrderButton, the resulting order is stored as "canceled" on the stub server. The activity should then show "Pedido cancelado" as a toast and start no confirmation activity. The app-side handling of the canceled status and the stub server's cancel-above-limit behaviour probably live in the other files that change, and both still need a look.

For the test I reuse the existing finalization(16) and choosePayment helpers. I wait with idleUntil until ShadowToast reports the expected text, because the payment flow runs asynchronously. I then assert three things: the toast text, the server status of the order stored under LAST_ORDER_ID_V20, and that getNextStartedActivity is null. Checking all three keeps the test from passing if the app navigates anyway or shows a generic error.